The Zilliqa SigningOutput message class exposes its signature bytes and unknown fields through an unclear type imported from `unnamed.he`. It uses `he.X` as the empty value and `c()` for length. Callers cannot pass or receive ordinary `okio.ByteString` values, and the class does not match the byte type that Wire's `ProtoAdapter.BYTES` and `Message` work with. I want `signature` and `unknownFields` typed as `okio.ByteString`, defaulting to empty, with encoding, size, decoding and redaction behaving exactly as they do now. This lets the message interoperate with normal Wire and okio code.

Right now `SigningOutput` declares `signature` and `unknownFields` as `he`. Both default to `he.X`, and that same value also serves as the identity check in `encodedSize` and in both `encode` overloads. `encodedSize` starts from `value.unknownFields.c()`, and `decode` seeds `signature` with `he.X`. `redact` and `copy` follow the same pattern. The `@WireField` annotation already names `com.squareup.wire.ProtoAdapter#BYTES` as the adapter. The adapter calls hand `value.signature` to `ProtoAdapter.BYTES`, and `unknownFields` to the `Message` superclass, so the field type should be whatever those expect. That is okio's `ByteString`. The `he` type is unclear, and keeping it probably forces mismatches at every one of those call sites.

The fix is to retype the fields rather than add conversions. Wrapping or converting between `he` and `ByteString` at each adapter call would keep the odd type in the public constructor and `copy` signature. Users would still be stuck with it. Replacing the import with `okio.ByteString` keeps every place in sync. Each `he.X` becomes `ByteString.EMPTY` and each `c()` becomes `.size`, and the API becomes what Wire users expect. The other fields, `json`, `error` and `error_message`, and their identity checks need no change.

The edge cases are about keeping the omit-identity behaviour identical. An empty signature must still be skipped by `encodedSize` and by both `encode` paths. Otherwise the announced size and the written bytes diverge. `ByteString` compares by content, so `!= ByteString.EMPTY` correctly treats any zero-length value as default, whatever instance produced it. The reverse writer must keep writing fields in reverse tag order, with signature last. `redact` should still clear only the unknown fields and keep signature, json, error and error_message. The size of unknown fields must come from `.size`, so that re-encoding a message with unrecognised tags stays consistent.

The same type appears in other generated messages that move together with this one. These include `NumberNParam` for EthereumAbi, `TransactionOutput` for Utxo, and the Nimiq `SigningOutput`, all of which get the same treatment. I still need to search the project for any remaining `unnamed.he` imports or `.c()` size calls on byte fields. Callers that construct these messages with `he` values, or that read `signature` as `he`, will also need updating. After that, the `he` type may have no users left, which needs a look.

A test should round-trip a `SigningOutput` with a non-empty signature, json, a non-OK error and an error message. It should check that `encodedSize` equals the length of the encoded bytes for both the forward and reverse writers. A default instance should encode to zero bytes. Decoding bytes that contain an unknown tag should preserve that tag in `unknownFields`, and re-encoding should keep it. `redact` should return an instance with empty unknown fields and every declared field unchanged. Equality between a decoded empty signature and `ByteString.EMPTY` is worth pinning down too.